The room-types job tests leave two flows untested. One is the blind-date room, where the owner pushes the round on from self introductions to the game. The other is the watch-together (movie) room, where the treasure-box entrance should show and the add-video screen's search should find a video by its title and add it. Both flows depend on the local server and on the app's room state, so either can break without anyone noticing. I want tests that drive each flow through the real screens, the way a user would, and check the visible outcome and the room state that results.

The room-types test class already opens rooms of several kinds through AppRun.openOwnRoom and checks what the owner sees. One existing test ends by adding a video from AddVideoActivity and asserting the "添加成功" toast and that the screen finishes. Nothing yet covers the blind-date host's push button or the search path inside the add-video screen. So I'm adding two tests next to the existing ones, in the same style.

The blind-date test opens my own room of type BLIND_DATE. It looks up the button with id btn_push as a TextView and checks that it reads "自我介绍". It clicks the button, lets the loopers run, and confirms the dialog through its btn_ok. The server round trip is asynchronous, so I wait until the button text turns to "游戏互动" instead of asserting right after idling. Then I assert that AvRoomDataManager's current room info reports dating process state 6. The label alone would pass even if the client changed the text without keeping the state. The state check ties the UI to the data the server sent back. The value 6 is what the next stage should map to. I'm taking that from the room model and should check it against the state constants before settling on it.

The movie test opens a MOVIE room and first asserts that iv_treasure_box is VISIBLE. Then it opens AddVideoActivity and clicks search_text, which should start SearchVideoActivity, picked up with AppRun.openNext. That screen uses data binding and has no stable ids I can reach through findViewById in a simple way. So I get the ActivitySearchVideoBinding by calling DataBindingUtil.findBinding on the content view's first child. That gives me searchInput and searchResultList directly.

I type "piano" in lower case against a title of "Piano evening". That makes the test pin down case-insensitive matching and searching by part of the title. Then I wait until the BaseAdapter<MovieInfo> has data. Waiting on the adapter is better than idling once, because the search probably debounces or goes to the server. I assert exactly one result with that title, so that a search returning every video would fail. The cast to BaseAdapter<MovieInfo> is unchecked, hence the suppression on the test method.

Clicking the result has to skip any header rows. So I click the row at getHeaderLayoutCount() through AppRun.row rather than at index 0. After idling, the same "添加成功" toast and search.isFinishing() show the add went through from the search screen, as it does from the list.

The new imports are TextView, DataBindingUtil, SearchVideoActivity, BaseAdapter, ActivitySearchVideoBinding and MovieInfo. The local server's seed data probably needs a video titled "Piano evening" and no other title containing "piano". The blind-date push endpoint also has to answer with the next state. Both still need checking in the server fixtures, and they may need additions there. The sibling test classes for decorations, the home square and the wallet's first-charge packs are growing in the same spirit, but they are separate files.